In HotInformationdapter, the two fields holding the image box size are misspelled as `with` and `hight`. `with` in particular reads like an English word rather than a dimension, so anyone working on the layout code has to stop and work out what it means. Please give these fields their plain names. The size computed in both constructors and the size applied to the image view's layout params must stay exactly as they are now.

The adapter decodes the temp mipmap in each constructor and stores 1.2 times its width and height in two private int fields. getView then copies those fields into the existing layout params of the image view. The fields are named `with` and `hight`. Both are misspellings, and `with` hides the fact that it is a width. I rename them to `width` and `height`. This is a pure rename: the Math.round of size times 1.2f stays the same in both constructors, and so does the assignment of lp.height and lp.width.

I keep the fields as two fields rather than folding them into a single size object. Nothing is wrong with how they are used, only with what they are called. The class name's own spelling ("Informationdapter") is odd too. Renaming the class would ripple into every caller, so I leave it alone here.

The fields are private, so the only things to update are the two constructors and getView. In getView I need to make sure height goes to lp.height and width goes to lp.width, and not swapped. The same kind of cleanup applies to names in other adapters, such as a `lastpostion` local and an `mData` parameter. A test, if one is added, only needs to confirm that the image view's layout params still come out at 1.2 times the decoded bitmap size on each axis.